The null checks and uninitialized-property guards in ManualLocationFragment, and in the listeners and adapters alongside it, go through a helper class called `o2.v_2`. Its single-letter methods (`l`, `k`, `r`, `q`, `i`) say nothing about what they check or throw, so reading the fragment's view setup or location loading means guessing at every guard. I want these calls to use the standard, self-describing Kotlin runtime helpers everywhere. Each guard should check the same value, use the same message text and fail in the same places. No other behaviour of the fragment or the other classes should change.

In ManualLocationFragment, `G` null-checks the inflater through `v_2.l` and checks the bound root through `v_2.k` with the message "binding.root". `S` does the same for `view` and for the built Room database. It then walks the dao's `getAllLocations()` rows. For each row it logs through `v_2.q`, asserts title, address and selectionCheck with `v_2.i`, and builds a SavedLocation. Every path where `binding`, `db` or `locationModelArrayList` is null calls `v_2.r` with the property name, followed by `throw null`. From the call sites the roles are fairly clear even though the names are not. `l` checks a parameter. `k` checks an expression value and carries its source text. `r` reports an uninitialized property. `q` concatenates a prefix with a value. `i` is a bare non-null assertion.

That opacity is the problem. Anyone maintaining this fragment or the adapters next to it has to remember what each letter means. The same five helpers already exist with descriptive names in `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNull`. I'll switch to those rather than add local wrappers, or rename `v_2`'s methods in place. Wrappers would be another in-house layer to learn. Renaming would keep a class whose name still says nothing. Java's `Objects.requireNonNull` is already used elsewhere, but it can't express the uninitialized-property case or the string concatenation, so it would cover only some of the calls. That would leave two styles mixed.

The edits themselves are mechanical. I'll swap the `o2.v_2` import for `Intrinsics` and rewrite each call. I'll keep every message string exactly as it is, including the long "databaseBuilder(…uctiveMigration().build()" text with its escaped ellipsis. I'll keep every `throw null` after `throwUninitializedPropertyAccessException`. Java can't tell that the call never returns, so without the throw the compiler would treat the code after each guard in `S` as reachable.

On edge cases, `stringPlus` handles a null `entity.title` by rendering "null". The log call before the title assertion therefore still runs and does not throw on its own, which I'm assuming matches what `q` did. The three `checkNotNull` calls on title, address and selectionCheck still end loading at the first bad row. I'm relying on each `v_2` method having the same semantics as its `Intrinsics` counterpart, and I should confirm that against `v_2` itself before trusting the swap. I also need to check that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` comes from there.

Other classes use `v_2` too, usually fully qualified as `o2.v_2.l(...)`, for example NameTagAdapter, LocationMenuItemClickListener and MultiClickListener. They need the same substitution plus a new `Intrinsics` import. I'll search the project for any remaining `v_2` references so the conversion is complete. Once nothing references `v_2`, whether to delete it is a separate question.

For tests, I'd cover two things in the fragment. Passing a null inflater to `G` or a null view to `S` should fail with the parameter name in the message. Reaching the binding path with `binding` unset should raise an uninitialized-property exception naming "binding". For loading, one test uses a dao row with a null title, address or selectionCheck and checks that it throws. Another uses fully populated rows and checks that they produce SavedLocation entries in dao order. Together these show the guards fire in the same places with the same names as before.